The menu editor page crashes the whole app when the server reply can't be parsed or decrypted. This happens, for example, when a Wi-Fi sign-in page answers instead of the server. A bad reply should leave the page showing its usual no-data view, the same as when there is nothing to show. Users on captive networks then keep a working app instead of a crash.

In EditorFragment, the response callback wraps parsing and decryption in a try block. Its catch rethrows any exception as a RuntimeException. That runs on the UI thread, so an HTML portal page or any other unreadable body takes the app down rather than showing a message. Wrapping it in a more specific exception type would still crash. What I want is for the catch to put the page into the same state the fragment already uses for "no data": hide the shimmer on list_editor, set llTop to GONE and make linLayNoData VISIBLE. Reusing that existing view means there is no new UI to design. The user sees a state they already recognise, and a later refresh can still recover. I should probably check that the other no-data paths in the fragment toggle these same views, so the states stay consistent.

For the test, I'll start a local HttpServer on loopback that answers every path with a 200 and a small HTML sign-in page. Then I point the preference base URL at it, open EditorFragment from the dashboard, and wait until linLayNoData becomes visible. The test pins down two things: the app doesn't crash, and the no-data view actually appears. I'll stop the server in a finally block so a failure doesn't leak the port.